GetSingleBookingRepository still asks for a customer repository typed on the old ICustomer contract, while the customer repository now works with Customer2 and nullable result fields. Dependency injection and direct construction, such as in repository tests, can't pass it in. The booking repositories should accept the current customer repository as it is.

The constructor currently declares getCustomerRepository as IGetCustomerRepository<RepositoryResult<ICustomer, String, String>>. It imports ICustomer from the reservation_booking_models contracts package. The customer repository now produces RepositoryResult<Customer2?, String?, String?>. Generics here are invariant, so the old parameter type no longer matches what callers hand in. The new unallocate test builds GetSingleBookingRepository directly with a GetCustomerRepository. That probably fails to compile until the types line up.

I'll change the parameter type to the nullable Customer2 form and swap the import to app.model.booking.Customer2. GetBookingsRepository gets the same change so both booking repositories agree. Adding an adapter from Customer2 to ICustomer would keep the old contract alive for no gain. The class's own IGetSingleBookingRepository result type stays non-nullable. Whatever code reads the customer result probably needs a look for null handling, because every field can now be null. The test should pin down that a booking fetched through this repository is stored locally, table ids included.